The background task dispatcher still talks to our in-house playback wrapper types instead of the media3 ExoPlayer that the app actually plays with. Pause, play, seek and close go through that wrapper. So do the period-queue updates, the DRM and load error forwarding, and the audio and video format events. That keeps two player models alive and makes every cast fragile. I want the dispatcher to work directly against ExoPlayer and its media3 listener and queue types, with the same behaviour as today. The player should keep honouring commands, and analytics should keep receiving the same events and codes.

TaskRunnable switches on an integer and casts three untyped slots to whatever each branch expects. Branch 0 casts the player to PlaybackEngine and then down to PlaybackEngineImpl to call setPlaying, or to BasePlayback to call seek(5, position). Branch 5 rebuilds the analytics period queue from a ListSource, copying it into a FixedList of PeriodId and calling PeriodQueue.resolveCurrent. Branches 6, 7, 8, 11 and the final else forward errors and format changes through wrapper types such as EventHandle, AudioEvents, SessionEvent, PendingEvent and VideoEvents. The player itself is ExoPlayer, so all of these casts target types the real call sites no longer hand us.

For branch 0, I set playWhenReady on ExoPlayer directly, which removes the downcast to an implementation class. Seek becomes seekTo(command.position). The old call passed a literal 5 whose meaning is unclear. seekTo with a position alone seeks within the current item. I need to check that this matches what the 5 was doing, because if it was an item index, the behaviour changes. Close still just calls onClose, and unmatched commands still do nothing.

Branch 5 is the delicate one. It keeps its rules: with an empty list, first and reading keep their earlier values, and current is resolved only when it is null, so an existing current period survives a list change. The types become ImmutableList, MediaPeriodId and Timeline.Period, and resolution goes through DefaultAnalyticsCollector.MediaPeriodQueueTracker.resolveCurrent. The snapshot is taken from ExoPlayerImpl. Several accessors used here need a look to confirm they exist with these shapes: the items() call on the ImmutableList.Builder, holder.analytics on MediaPeriodQueue, and snapshot(). The same goes for owner on MediaSourceList.ForwardingEventListener and engine on ExoPlayerImpl.ComponentListener.

The event branches map one to one. Branch 6 reads analytics from the MediaSourceList that owns the forwarding listener and passes a MediaPeriodId to onSessionError. Branch 8 calls onDrmSessionManagerError on a DrmSessionEventListener with windowIndex and mediaPeriodId from the dispatcher. Branch 11 calls onUpstreamDiscarded on a MediaSourceEventListener with a MediaLoadData. The generic onEvent name told us nothing, so I need to confirm this is the event the callers actually post. The audio and video branches keep their event codes 1009 and 1017 and their trailing values 5 and 3. They now build FormatEvent from a media3 Format and a DecoderReuseEvaluation.

Elsewhere, the channel source fields move too. The loader reads userAgent instead of agent and tsUrl instead of url. Its handling of an empty agent or referrer as no header stays the same. Any code that posts tasks into this runnable must now put media3 objects in the slots. Otherwise the casts fail at runtime instead of compile time, so every producer needs checking. The app.player.analytics.FormatEvent import stays, and its constructor has to accept the new argument types.

Tests should drive each branch with media3 objects and check the following:
- Pause and play flip playWhenReady, and seek lands at the given position.
- An empty period list leaves first and reading untouched.
- A non-null current period is not re-resolved.
- Format events arrive with codes 1009 and 1017 and the right trailing values.
- DRM and upstream-discarded callbacks receive the window index, period id and payload unchanged.